The change-password screen's data-binding subclass no longer matches its abstract parent binding. The parent's view fields, include binding types and view-model field have been renamed, but the subclass still refers to the old names and types, so the module does not build. I want the subclass brought back in line with the parent so it compiles again. The screen should behave exactly as before: the same views are tagged, shown or hidden in the same states, the header and footer includes stay linked, and the strike-through hint is unchanged.

Right now ChangePasswordBinding3 passes its constructor arguments to ChangePasswordBinding2, casting bindings[13] to ToolbarWrappedBinding and bindings[14] to PasswordCheckBinding. It then clears tags and drives visibility through fields named successIcon, successContainer, passwordHintText, rootLayout, newPasswordLayout, currentPasswordLayout, passwordCheckContainer and successText. In executeBindings, under the 0x304 mask, it sets formVisibility on the submit button, hint, both input layouts and title, and successVisibility on the success icon, container and text. The icon and text go through setVisibilityDelayed with a delay of 0. Under 0x200, which is only set on a full rebind, it strikes through the hint and sets the header's title and close content description.

The parent has moved on. Its view-model field is now viewModel rather than mViewModel. Its constructor and view fields probably use the newer names and include types too: ToolbarBinding7 for the header include, ChangePasswordBinding for the password-check include, and iconRight, formLayout, errorText, headerLayout, passwordInput, confirmInput, footerLayout and footerText for the views. Nothing in the subclass's logic is wrong. It just names members that no longer exist, and the casts no longer match the parent's constructor signature, so the build breaks.

I could bring the old names back on the parent, or add aliases there. That would undo a rename that has already been applied to the shared base class, and other code may depend on it. It is cleaner to update the subclass. Each old field maps one-to-one onto a new one at the same bindings index: successIcon becomes iconRight, successContainer becomes formLayout, passwordHintText becomes errorText, rootLayout becomes headerLayout, newPasswordLayout becomes passwordInput, currentPasswordLayout becomes confirmInput, passwordCheckContainer becomes footerLayout, and successText becomes footerText. The visibility values stay attached to the same views. formLayout receives successVisibility just as successContainer did, even though the new name reads oddly. The strike-through moves to errorText, the old hint view.

The include types also appear in onFieldChange, so that has to change too. Case 0 casts the changed object to the password-check binding type, and case 4 casts it to the toolbar binding type. Both casts have to become ChangePasswordBinding and ToolbarBinding7, or they won't match what the constructor now passes in. The local variable in case 4 is unused apart from the cast, but I'll keep the cast consistent rather than drop it. The mViewModel-to-viewModel rename in the parent also needs a look wherever this subclass assigns or reads the view model, probably in setViewModel and executeBindings. Any reference there to the old field name has to follow the rename.

Some things stay as they are. The mDirtyFlags initialisation, the setContainedBinding calls on headerBinding and the footer, mboundView0 cast to MaintenanceBinding4, the maintenanceView and titleText tags, the root tag and invalidateAll all remain, along with the dirty-bit masks themselves. Inside the constructor, the tag clears and the contained-binding links keep their order. The only edge case I can see is a null view model, which the parent's comment says binding expressions must handle. I'm not touching that path beyond the field name.

For testing, the first check is that the module compiles against the updated parent. Beyond that, I want a binding test that inflates the layout and pushes the view model through its loading and success states. It should assert that the submit button, error text, both inputs and title follow formVisibility. It should also assert that iconRight, formLayout and footerText follow successVisibility. It should confirm that errorText carries the strike-through flag after a full rebind, and that both includes stay contained so the header's title and close description are applied.